The suspended-call continuation for the submit flow is still tied to SubmitRepository and re-enters its static submit. The owning logic now lives in ApiClient2's getJson, so resumed calls have to land there, or coroutine resumption breaks after the move.

SavedStateContinuation holds a final owner of type SubmitRepository. Its resume path sets the sign bit of label and calls the static SubmitRepository.submit, passing the owner explicitly along with null and false placeholders and itself. The suspending function it serves is moving to ApiClient2 as the instance method getJson. That means the continuation has to store an ApiClient2 and call back through it, or resumption fails to compile or lands in the wrong code. I'll retype the field and the constructor parameter, and call this.owner.getJson with the same placeholder arguments and this.

The receiver is now the instance rather than a leading argument, so the argument list drops owner. I'm assuming getJson keeps the old parameter shape after that. The sibling LoadContinuation gets the same kind of retargeting, to loadPreview. Any code that builds SavedStateContinuation with a SubmitRepository still needs updating. A test should confirm that a suspended getJson resumes with its saved keys and result intact.